In the editor, Tab at the start of a list item pushes the item one level deeper, but Shift+Tab does not bring it back out. Users expect Shift+Tab to move the item up one list level, as in other word processors, without changing the text. Without this, undoing an indent by keyboard is awkward.

The key map in TextEditorKit binds "TAB" to "insert-tab", and that is what nests a list item when the caret sits at its start. "shift TAB" has no entry, so the keystroke falls through and nothing lowers the level. My plan is to add a binding that maps "shift TAB" to the action named "BackwardTabAction". Adding one entry next to the existing TAB entry keeps both keystrokes in the same table, so I don't need a separate listener. I still have to check that an action under that name is registered and that it does the reverse of the tab handling. At the start of a list item it should lower the level, and it should not insert or remove any characters.

The test builds a three-line numbered list, puts the caret at offset 4 (the start of "two"), and presses Tab, which should take it to ilvl 1. Shift+Tab should then bring it back to 0, and the text should still read "one\ntwo\nthree". To drive this through the real key map, I'll have a small helper dispatch a KEY_PRESSED event built from a KeyStroke.